The background effect panel is a plain fragment, unlike the other editor panels, which share a common base fragment. As a result it misses whatever shared behaviour the base provides. It should behave consistently with the other editor panels.

BackgroundPickerFragment currently extends androidx Fragment directly and implements EffectAdapter.OnEffectClickListener. It holds a BackgroundPickerListener that the host activity implements, plus an EffectEditorBinding. The project already has com.solvenor.logomaker.base.BaseFragment, and the other editor panels probably build on it. This panel bypasses it, so any common lifecycle handling or helpers in that base are skipped here. The fix is to switch the superclass to BaseFragment, swap the androidx Fragment import for the BaseFragment import, and keep the listener interface as it is.

Before doing that I still need to look at BaseFragment. I need to know whether it is abstract and requires methods this class does not yet implement. I also need to check whether it already manages bindings or attaches listeners in a way that would duplicate what this fragment does in onAttach or onCreateView. A quick check should confirm that the effect list, the opacity SeekBar and the remove-overlay button still reach the listener after the change.